The HTTP request helper relies on library classes and language features that only exist on newer runtimes: whole-file reads through the newer file API, the standard-charsets constant class, and try-with-resources. Because of this the project cannot build or run on the older Java and Android levels it still needs to support. The helper should behave exactly as it does now on those older runtimes: JSON bodies, multipart file uploads and UTF-8 response text all unchanged. Callers that need a response or a stream as raw bytes, not decoded text, should also be able to get it.

Right now the class encodes JSON bodies with StandardCharsets.UTF_8 and loads upload files with Files.readAllBytes(file.toPath()). It writes the request body inside a try-with-resources on the connection's output stream. Its private readAll helper also uses try-with-resources, then decodes the buffer with out.toString("UTF-8"). Each of these except out.toString("UTF-8") needs a newer runtime than we target. On older Android, the java.nio.file API and StandardCharsets are probably missing, and try-with-resources needs a newer language level. So the class has to stay on APIs that older runtimes have.

For the charset, I'll keep a single static Charset built with Charset.forName("UTF-8") and use it everywhere the code currently uses StandardCharsets.UTF_8. That keeps the byte encoding the same and avoids the checked exception that getBytes(String) would bring. For file contents, I could write a separate file-reading loop. But readAll already drains a stream into a buffer, so I'll have it return byte[] and give it a FileInputStream. The response path then wraps the result in new String(..., UTF_8), which decodes the same way as before. I'm making readAll public because a byte-returning stream reader is probably useful elsewhere. Any other code that calls it, or that expected the old String result, still needs a check.

Without try-with-resources, closing has to happen by hand. readAll will close its stream in a finally block, so both the connection's input or error stream and the upload's FileInputStream get closed as they do now. The request output stream gets an explicit try/finally around the write. One difference: if the FileInputStream constructor itself throws, there is nothing to close and the IOException goes to the existing catch, which sets body to null, same as a failed Files.readAllBytes. The read loop keeps its > 0 condition. With an 8192-byte buffer a read returns either a positive count or -1 at end of stream, so the loop ends correctly.

Nothing else in the flow should change. The error stream is still chosen when the code is 400 or higher. A null stream still gives an empty string. Multipart boundaries and headers are built from the same strings. Other files may need the same treatment if they use these newer APIs, and the build's language and API level settings probably need a look so they really do target the older runtime.

Tests should check that a multipart body contains each file's bytes exactly, including binary content and an empty file. A response with non-ASCII UTF-8 text should decode to the same string as before, and the error-stream path should still be read and decoded. Streams passed to readAll should be closed afterwards, including when a read throws. A JSON body with non-ASCII characters should still encode as UTF-8.